The LiveData change handlers in our data-binding implementation classes decide whether to mark a field dirty by comparing the incoming field id against a bare 0. Nothing in the code says what 0 means, so readers must already know it stands for "the whole value changed", and the comments repeat the magic number. The handlers should instead compare against the named data-binding constant for "all properties", with comments to match. Rebind behaviour should stay exactly as it is now; this is about making the intent readable and consistent across every binding class.

Each handler in this class, from onChangeViewModelEmptyMessage through onChangeViewModelEmptyTitle, takes the LiveData and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags under a lock and returns true, asking for a rebind. For any other id it returns false. The bits run from 0x1L for the empty message, through 0x2L for progress visibility, up to 0x40L for the empty title. The comment over the first handler explains the rule, but in terms of the literal "fieldId 0".

The literal stands for the data-binding id that means "everything on this observable changed", which is what a LiveData value change reports. That id has a name, BR._all. Writing 0 hides this, and anyone who reads the code has to know the convention or guess. Comparing against BR._all says what is meant. As far as I know it has the same value, so the comparison should behave the same. I still want to confirm that the BR class this file resolves really defines _all as 0, and that it is visible here without a new import.

I could add a private constant in each class, or a shared helper that tests the id. Both add a new name that repeats a name the framework already provides, and they spread the change further than needed. Using BR._all directly is the smallest edit. It also reads the same as the rest of the binding API. I'll also reword the comment to refer to BR._all so the prose and the condition agree. The dirty bits, the synchronized blocks and the return values stay as they are.

The same pattern appears in the other binding classes: the education edit, attempted quiz, video detail and notification bindings, plus others. They all change together so that no class is left comparing against 0. In the notification binding the check is written inverted, as an early return when fieldId != 0. That needs the same substitution with the sense of the condition unchanged, or the handler would flip its behaviour. Ids other than BR._all must still return false everywhere.

A test should drive each handler, through the public property-change path if that is reachable. Given BR._all, it checks that the handler returns true and sets exactly its own bit: 0x1L for the empty message, 0x40L for the empty title, and so on. Given any other BR id, it checks that the handler returns false and leaves mDirtyFlags untouched. Running the same checks before and after the edit shows that behaviour has not moved.